On the handled-substance use reports, the section of the person who handled each use comes out empty. Only the person's name is filled in. Both the JAERI use forms and the history report should show that person's section (e.g. "分析") next to the name, as users expect.

The lookup in SbhdShhdDAO that fills in a use's person reads the PsniPersonBasic and copies only its name. The section object next to it keeps its short name unset, so any report that prints "section/person" gets a blank section. The JAERI form's tc_1_3 cell is probably why the older test only checks that it ends with "/取扱 太郎". I will get the person's section from the group relation: GrpmRelationDAO with the level-1 relation table from PsniConstants, then GrpmGroupDAO for group level 1. I will copy its nameShort into the section. A person with no relation, or whose group is missing, should leave the section as it is and not fail.

The tests should pin the exact value. In the report test, tc_1_3 should equal "分析/取扱 太郎" instead of only ending with the name. In the history report test, the "rh" group should also contain "分析" for the use's handler, next to the existing responsible-person assertion.